The home panel's landing page shows only three order-type buttons at an address where every type is on offer, so reservations and other types can't be reached from the panel the way users meet them. Show all five types there and have the tests enter each screen through its button.

The places test opens reservations by calling `activity.onReservationsSelected()` directly. That skips the panel, so it would still pass if the reservations button were missing or wired to the wrong host method. Since the settings' landing page is meant to keep every type the centre offers, I want the test to go in as a user does. It should wait until `HomePanelTest.buttons(activity)` holds five children, then click the fourth one (index 3), which is reservations in the order delivery, pickup, table, reserve, browse.

To reuse them here, `HomePanelTest` has to expose `buttons` and `saveCentreAddress`. The table test does the same thing through index 2. The expected order of the button titles should be asserted in `HomePanelTest`, so a change in order fails there with a clear message and not as a confusing failure in this test. The rest of this test keeps asserting on the list adapter and the header title.